The test for a remote participant who is already in the room when the meeting screen opens is written around an awkward scenario. zhangwei logs in by password, lina invites him into her room "880000002" and publishes, and he joins by hand. That duplicates setup the other tests get from their shared helpers, and it hard-codes the room number. It also leaves the case where the local user hosts and someone already there publishes and is called to speak uncovered. The test should express that case: the speaker's rostrum tile appears.

Right now theHostAlreadyInTheRoomGetsATile does everything itself. It resets MeetingServer, logs zhangwei in through roomProtocolApi.loginByPwd with a fresh JNILoginInfo, and has lina invite him and publish. Then it builds a JNiJoinRoomParam for "880000002" and calls joinRoomEx before opening the activity. Only then does it wait for a rostrum video with stream id "880000002-lina-0". That is the only reason JNILoginInfo and JNiJoinRoomParam are imported here. It also ties the test to a fixed room id and a remote-host flow that the rest of the class probably does not use.

I want the test built on InMeeting.hostARoom(), which I expect returns the room id after the local user is hosting. Then lina joins remotely with remoteJoin, publishes, and the local host calls her to speak through MeetingProtocol.getInstance().setRollCallStatus("lina", true, 0), asserting it returns 0. All of this happens before open(room), so she really is already in the room and on the rostrum when the screen builds its layout. I still need to check what the trailing 0 argument of setRollCallStatus means before relying on it. The stream id the test waits for comes from the room variable plus "-lina-0" instead of a literal.

I'll rename the test to theSpeakerAlreadyInTheRoomGetsATile to match, and update the doc comment. JNILoginInfo and JNiJoinRoomParam imports go away. JNIParticipantInfo stays imported, probably for other tests, and JNISudiNetProtocol stays too. The test should pin down one thing: a participant who joined, published, and was rolled-call before the activity opened ends up with a tile found by getRostrumVideoByStreamId.